On the set-password page, typing four digits only fills the display. Nothing is stored, so the lock keeps its old password and the page never closes. In set mode, the fourth digit should save the entered password, confirm with a "密码设置成功" toast, and close the page. Old-password verification mode should neither save nor close.

Right now the digit handler in NewSetPasswordFragment does nothing on a full entry. If passwordInput already holds four characters it returns, and otherwise it appends the digit and stops. So typing 2, 3, 4, 5 shows "2345", but the stored password stays at its previous value, and launching the app still wants the old one. The fourth-digit moment is where set mode should finish the job.

I plan to act right after the append. When the input reaches four characters and changeOrRemove is neither "3" nor "4", I'll write it with PrefsUtil.put under FileConstants.FILE_PASSWORD, show the toast, and finish the activity. The verification modes "3" and "4" probably check or remove the password elsewhere, so they must not overwrite it. Putting this after the existing length guard means a fifth tap is still ignored.

The test should pin down several things. Three digits leave the old saved value and keep the page open. The fourth digit saves "2345", shows the toast and finishes. The app then unlocks with "2345". In mode "3", entering four digits leaves the stored password and the page unchanged.